The profile and consent sync worker can't be read or maintained. It builds its HTTP client, logging, timeouts and JSON handling through classes with meaningless short names, extends a base class whose purpose is unclear, and calls settings accessors and a logger that no longer match the rest of the app. The ApiFactory and view-model code has already moved to the standard OkHttp, Gson and shared logging APIs. This worker should do the same, with its behaviour kept: same timeouts, body logging on eng builds or when developer options are on, and the same token storage and expiry rules.

Today the constructor builds the consent client out of opaque pieces. It makes a logging interceptor whose field `a` is set to 4, a dispatcher on a fixed pool of five threads followed by a call to `f()`, and a connection holder built from 10000 ms. A builder gets three timeout fields `r`, `t` and `s` set to 10, 4 and 8 seconds, and `b0_2` wraps the builder into a client. JSON goes through `a6.k_2` with `e()` and `b()`. One log line goes through `qc.c.P`. The class extends `c0_2` and calls `super(15)`, and I can't tell what that base gives it. None of this matches ApiFactory, which now uses OkHttpClient.Builder, Dispatcher, ConnectionPool, HttpLoggingInterceptor and Gson, so I'll align this worker with it.

The mapping I'll use is the one ApiFactory already uses. Level 4 on the interceptor becomes Level.BODY. The dispatcher keeps the same five-thread executor. The pool becomes ConnectionPool(5, 10000, ms). The three timeouts become connect 10 s, write 4 s and read 8 s, which is my reading of `r`, `t` and `s`, so it's worth checking once more. I'm dropping the bare `f()` call on the dispatcher because I can't see what it changed; I should confirm that the defaults for the new Dispatcher are acceptable. Gson replaces `a6.k_2` in three places: the profile-to-JSONObject step, the ServiceTokenRequest round trip that splices in attestation data, and saving the service token JSON. I could keep a small wrapper around the old serializer, but plain Gson is what the other files now use. It also makes fromJson's argument order (string, then class) explicit, where the old call passed the class first.

I'm removing the `c0_2` superclass and the `super(15)` call. Before I do, I need to check the callers for any use of inherited behaviour, such as being scheduled or cast as that base type. Nothing in this class's own methods calls into it. The base URL will go through NetworkUtils, which ApiFactory already imports, so the consent gateway probably follows the same server selection as the rest of the app and not a fixed string.

The settings calls follow the renamed ValroVoSettings/AbstractSettings API. The debug-log check becomes `isDevOptionsEnabled()`, `getValue` becomes `queryValue`, and the service token JSON and its expiry are stored through `setServiceId` and `setAttestationTimestamp`. These names differ in meaning from the old ones, so I need to confirm they write the same keys the reader side uses. If they don't, the stored token and its expiry will never be found again. The old `setTokenRefreshed(true)` call becomes a second `setServiceTokenValid(true)`. That makes it redundant with the call just above it. Whether anything still reads a separate refreshed flag needs a look before I settle on this. The logger import moves to `logging.Logger`, and the same is true of `ValroVoUtils`.

The edge cases stay where they were. When the write lock is already taken, the method still returns 0 if a token exists and -1 if not, without waiting. When the fetch fails, the in-memory token, the stored JSON and the timestamp are all cleared. On success, expiry is the developer period in minutes when `dev_update_period_time` isn't -1, and otherwise now plus 604800000 ms. The consent request still returns -1 when `required_consent_id` is missing.

Tests should pin down the following. The interceptor is at BODY only on eng builds or with developer options on. The built client reports connect, write and read timeouts of 10, 4 and 8 seconds. A ServiceTokenRequest survives the Gson round trip with the attestation fields added. A failed token fetch leaves the stored JSON empty and the timestamp at 0. A successful one stores the Gson JSON and the correct expiry on both branches of the developer-period check.